The rewards tile shows point totals with only one comma. A balance like 1234567 appears as "1234,567" instead of "1,234,567". Large totals should be grouped in threes from the right, so users can read their balance the usual way at a glance.

Right now formatPointsString returns empty and short strings as they are: anything under four characters comes back unchanged. For longer strings it takes everything except the last three characters, adds one comma, and appends the last three. That is fine up to six digits. Past that, the front part never gets split, so seven digits and more come out wrong. The doc comment openly says it inserts only one separator, so it has to change too.

I'll build the result in a StringBuilder and insert a comma at every third position counting back from the end, stopping at zero so no comma ever lands at the front. A locale number formatter could do this, but the input is a String that may not be pure digits, and parsing it could throw or change the text. The short-string early return stays. A test should pin "1234" → "1,234", "123456" → "123,456", "1234567" → "1,234,567", and "123" unchanged.